The contact store that the task detail and task list screens read from is held in fields with misleading names. On the detail screen it is called `userDao`, and on the list screen it is called `draftDao`. Both actually hold a `ContactDao`. The adapters that reach into those screens repeat the wrong names. Anyone reading the code expects user records or drafts and has to check the type before trusting what a lookup returns. Both screens should name this field the same way, after what it really holds, and behaviour must stay exactly as it is.

Both fragments keep a `ContactDao` instance. It is created in their setup with `new ContactDao(getActivity())` and used only through `getContactById`. The names differ, though. `TaskDetailFragment` calls it `userDao`. `TaskListFragment` calls it `draftDao`, which is the most misleading of the two, because nothing about drafts is involved. The lookups resolve a task's executor from `getRemark()`, its creator from `getEndTime()`, and a subtask's owner from `getUserId()`. All of them return a `Participant`, which is a contact. So the names describe neither the type nor the data.

The fix is a plain field rename to `contactDao` in both fragments. It matches the class name and gives the two screens one shared vocabulary. I could rename the class to fit one of the field names instead, but that would spread into every other user of `ContactDao` and would keep the wrong idea alive. I could also leave the names and add comments, but the fields are read from other classes, where a comment on the declaration would not be seen. Renaming the field is the smallest change that makes every call site read correctly.

In `TaskDetailFragment` the field is used in several places. It is assigned in the setup path next to `taskDao` and `subTaskDao`. It is read in the activity result for `REQUEST_MAIN_PICKUP` and in the initial load that fills `currentUser`. It is read again after the `GET_TASK_DETAIL` response stores the task, and when the creator's name and display name are put on the info intent. It is also used for the subtask popup avatar and for the executor lookup that reads `level` before a call is started. Every one of these moves to the new name. Nothing else about them changes: the same ids are passed, and the existing null checks on `currentUser`, `creator`, `user` and `executor` stay as they are. One of those lines carries trailing whitespace. I will touch only the identifier there, so the change stays a pure rename.

The fields are package-private and are reached from outside each fragment. `TaskProgressAdapter` reads `fragment.userDao` to resolve the participant for a subtask row, and `TaskListAdapter` reads `host.draftDao` to resolve the avatar participant. Both have to move to `fragment.contactDao` and `host.contactDao` at the same time, or the build breaks. The compiler will catch any direct reference I miss in Java. I still need to search the project for the old names in other places, such as other classes in the package, reflection, or anything that refers to the field by string. That is probably not present, but it needs a look.

There are no behavioural edge cases beyond keeping things identical. The detail screen still shows `currentUser.phone` when an executor is found. Unknown creators or executors still produce empty strings on the intent. The list adapter still falls back when the participant is null. The `pendingOpDao`, `taskDao` and `subTaskDao` fields are untouched.

A test should pin down that lookups still reach the same store under the new name. On the detail screen, a task whose remark matches a stored contact should show that contact's phone. A task with an unknown creator should put empty creator names on the info intent. On the list screen, a task whose end time matches a contact should show that contact's nickname or name on the avatar. Beyond that, a clean compile of both adapters and both fragments is the main check.